Call sites across the app reach ad loading, server requests and user messages through a helper named only `i0`, in package `d.d0`. Its methods are also opaque: `F0` sends a request, `I0` shows a message, `B0` turns a Volley error into text. Anyone reading an activity has to look up what each call does. The helper should live in an app package and have descriptive method names, with no change in behaviour, so callers read clearly.

Today `DownloadBooksActivity.sendRequest` starts a thread that calls `i0.F0(request, new BookDownloadCallback(...))`. Medium ads are loaded through `i0.loadMediumAd`, once in `onCreate` and again after the timeout timer is cancelled. Other classes such as `RoomDetails`, `CorrectAnswersActivity`, `ChurchPickerActivity` and `UpdateCheckTask` use the same helper. RoomDetails and CorrectAnswersActivity also call `i0.I0` to show messages, and RoomDetails calls `i0.B0` to get error text. The class name, its package and the short method names say nothing about what the code does, and even the Javadoc on `sendRequest` has to name `i0.F0`. I am moving the helper to `app.util.AdHelper` and renaming `F0` to `sendRequest`, `I0` to `showMessage` and `B0` to `getErrorMessage`. `loadMediumAd` and `loadNativeAd` already read well, so they keep their names. A broader split into separate ad, network and message classes is tempting, but it would touch more behaviour than a rename. I keep the one class and change nothing else.

Every importer of `d.d0.i0` has to switch over, including the files not covered here, and the doc comment on `sendRequest` should name the new method. A leftover reference to `i0` probably breaks the build, so the compiler serves as the main check. Tests should show that `sendRequest` still delivers the response to the same callback with the same request object. Ad loading and error messages should also behave as before.